Several comments in the TV guided-step settings fragments refer to methods by short cryptic names like N2, c3, L2, g1, G2 and b1 instead of the real method names. Readers cannot tell which callback a comment means. These comments should name the actual methods.

In AutoPlayFragment, the comment in onCreateActions says the action id is the enum value so that "N2" can map it back with fromValue. The comment in onResume says the index of the first checked action goes to "c3". Neither name exists in the class. From context, N2 is onGuidedActionClicked, the place that turns a clicked action's id back into an AutoPlay. c3 is setSelectedActionPosition, which onResume calls with the position of the checked action. I'm replacing the short tokens with these names and leaving the rest of each comment alone, including the note that ids must be distinct and fit in an int.

The same shorthand shows up in the sibling fragments. L2 means onCreateGuidance, g1 means onResume, b1 means onPause, G2 means onCreateActions, and C() means isChecked. I'll fix those in the same pass so all the fragments read consistently. This is a comment-only change with no effect on behaviour, so there is nothing to test beyond checking that it still compiles. I'll also search the project for any leftover references to these tokens.